Across the app, view lookups still cast every `findViewById` result to its widget type by hand, as in the constructor of `DiscoverCellHolder`. The build's API level makes these casts redundant, so they only add noise and lint warnings. Callers should get typed views without the casts, and behaviour should stay the same.

The `DiscoverCellHolder` constructor looks up seven child views and casts each one explicitly to `FrameLayout`, `ImageView`, `DiscoverPlayerButton` or `TextView`. `findViewById` is probably generic over `View` on the SDK level the project compiles against, so the fields' declared types already drive inference and the casts do nothing. The `tag` lookup already goes uncast because it is kept as a plain `View`. I keep that, along with its comment explaining why.

I am dropping the casts rather than turning on view binding or a helper. That keeps the change mechanical and leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup runs through other classes such as `GOListViewCell`, `GoogleMapFragment`, `MainMobileActivity` and `QuizAudioFragment`. I leave casts where the target is not a plain typed variable, for example the `ViewStub` inflate chain in `GOListViewCell`. No new test is needed beyond the build compiling and the existing UI behaving as before.